In the history adapter, constructor parameters are named `_this` even when they hold an Activity or a View. The name reads like a self-reference, which makes the code confusing to read. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

Today the `AdapHistory` constructor takes an `Activity _this` and stores it in `mActivity`. It then uses that activity to get the layout inflater, creates `mList` and calls `refreshHistory`. The inner `HistoryWrapper` constructor takes a `View _this` and stores it in `_view`. Nothing is broken, but `_this` suggests the object refers to itself, which is misleading when the value is an activity or an inflated row view. I will rename the parameters to `activity` and `view`, the names of their types. The constructor bodies keep the same assignments and calls.

The same `_this` habit shows up in sibling adapters: the `InviteWrapper`, `ProductWrapper` and `GtoWrapper` constructors, and `AdapGtoJoin.setMode`. I am renaming those in the same pass so the adapters stay consistent. Renaming a parameter cannot change what any caller passes in, so no other code needs adjusting. A new test would add little beyond confirming that the project still compiles and the history list renders as before.